In the help list group view, issue items always appear unselected when they are bound, even when their ids are among the presenter's selected issues. Items that should show as selected, both in the read-only mode and after scrolling or rebinding, come up blank. Each row should reflect whether its issue is currently selected.

In onBindViewHolder, each row's text view gets the issue's Chinese text and then a hard setSelected(false). The comment just below says that in read-only mode, items matching the presenter's set should be shown selected, and that a tap toggles selection when editing is allowed. Forcing false on every bind undoes both. Recycled holders lose their state, and read-only rows never light up unless later code sets it, which still needs a look. The fix is to derive the initial state from the same collection the comment refers to, probably the `selecteds` set kept in the adapter. Its elements appear to be strings, so I match on "" + issueListBean.getId() to compare like with like.

`selecteds` may be null before the presenter supplies it, so I guard against that and fall back to unselected. The tap handling and the listener logic stay as they are. A test should bind rows whose ids are and are not in the set and check each one's selected state, also after rebinding, and with a null set.